The featured screen no longer matches the section model or its view model. Both now expose renamed members: a section's payload, its template identifier and its emptiness check have new names, and the view model's tag set, the set of tags handled by a load and the periodic tag subscription are reached through accessors. Code elsewhere in the app has already moved to the new members. The featured fragment still uses the old ones, so it does not compile. It should work with the current model and view model APIs while behaving exactly as it does now.

The fragment builds its list from streamed sections. Each section goes into allItems. Only a section whose hasContent() is true gets a FeaturedPresenter, and that presenter is built with ContentUtils.contentTypeOf(section.type). When a section is updated in place, an empty new section is ignored. A non-empty section with a known id is inserted at the position its id holds in allItems. An existing item is replaced via Collections.replaceAll when StringUtils.isNotEmpty(section.tiles). The view model is scoped to the activity. The fragment observes its tags field, clears pendingTags and the tag set on reload, and stores the 1800-second interval subscription in tagsSubscription so it can unsubscribe it on stop.

The problem is only at the interface. TileSection now exposes data, templateId and hasData() in place of tiles, type and hasContent(). The view model now keeps its state behind getTags(), getSelectedTags(), setPendingSubscription() and getPendingSubscription(). The presenter binder now comes from ContentUtils.createModuleBinder, taking the template id. Other callers have already moved to accessor style, for example tileSummary.getName() and pair.getId(). I want this fragment to follow the same model, not keep a private shim.

The approach is a direct, one-to-one rename at every call site, with no change to control flow. I considered keeping old-name aliases on the model or view model so this file could stay as it is. That would leave two names for the same state, and other callers have already dropped the old names. Some mappings are not obvious from the names. pendingTags becomes getSelectedTags(), and tagsSubscription becomes the pending subscription. Before relying on them I need to confirm that getSelectedTags() returns the same mutable set the load logic clears, and not a copy. If it returns a copy, clear() would do nothing. I also need to check that createModuleBinder(templateId) returns the type FeaturedPresenter's constructor expects, and that it covers the same template values contentTypeOf covered.

The null guard on getTags().getValue() must stay, because the LiveData can be empty before any tags are posted. The same goes for the null check before unsubscribing the pending subscription in onStop-style teardown. The subscriber is still built from the view model. Wrapping the interval chain inside setPendingSubscription must not change when it subscribes: the first tick still comes after TimeUtil.secondsToNextSlot() seconds.

The emptiness checks have an inconsistency that I will leave alone. Insertion uses hasData(), while replacement uses StringUtils.isNotEmpty(section.data). Those should agree, but I will confirm hasData() is defined on the same field. Making them identical is outside this change. Everything else in the fragment, including the refresh-for-subscriptions logic, stays as it is.

A test should check four things. A section with empty data is added to allItems but never gets a presenter. An updated section replaces the matching presenter and triggers the change notification. Reloading empties the selected-tags set and the current tags set, and still works when the tags LiveData has no value. The interval subscription stored in the view model is unsubscribed when the fragment stops.